The post detail test says it checks that a posted comment's row is laid out on screen. In fact it only checks that a view holder exists at position 0 and reads that holder's TextView. A row that is bound but off screen or clipped would still pass. The test should confirm the comment appears as a user would actually see it.

Today the test waits until findViewHolderForAdapterPosition(0) is non-null, then casts itemView.findViewById(R.id.text_comment_body) to TextView and compares its text. It then checks again that the item count is 1, which the earlier until has already guaranteed. A holder existing does not mean the row is visible. Other tests are moving toward "as the screen shows it" checks; PollPostTest, for example, gets a local helper that requests the rectangle and compares the global visible rect. Row lookups on a RecyclerView will repeat across tests, so I want a shared helper in app.board.Screens rather than another private copy.

I'll call Screens.row(comments, 0) inside the until and Screens.text(comments, 0, R.id.text_comment_body) for the assertion, and drop the redundant item-count assert. Screens still needs a look, or writing. Its row should return null unless the row is actually shown, probably after scrolling to it, and its text should read the TextView from that shown row. The test then pins down that the body text is visible on screen, that edit_comment is cleared, and that the stored board has the comment.